Several server tests read sticky events straight off the app-wide EventBus default instance. That bus outlives each test, so a sticky ReLoginEvent left by one test can make another test's "nothing was posted" check pass or fail depending on run order. The tests should check only what the current test posted, including that the event was sent as sticky. Screens they open should not stay subscribed to the bus after the test ends.

Right now ServerResultTest checks the expired-token case with EventBus.getDefault().getStickyEvent(ReLoginEvent.class), expecting code 2. The signed-out case checks that the same lookup is null. The default bus is one instance shared by the whole process and survives between Robolectric tests, so a sticky ReLoginEvent from an earlier test makes that null check depend on test order. ImTest does the same for VideoCallGift and for the kick-off ReLoginEvent with code 1, even though it already reads other events through the support class's event() helper. I want every event assertion to go through that helper, which is probably scoped to the running test. Then each test sees only its own events. Clearing the bus in teardown would be the other route, but the tests would still depend on global state.

Stickiness is part of the behavior under test, because the login screen picks the event up later. So alongside event(), I also assert that the same instance is among the sticky events recorded for the test. The support class probably needs to expose that record, and I still need to check how it collects it. Tests should pin the code (2 for the expired token, 1 for kick-off), that the event was posted sticky, and that event() is null when nothing was posted. StartTest also leaves its login activity alive and registered on the bus, so it should take that screen through pause, stop and destroy at the end.